The master module's Robolectric tests each rely on a test server that lives inside that module. Now other feature modules, such as the credit management (qualatro) screens, need the same kind of fake backend for their tests: a signed-in user, served records, routes and a way to wait on the main looper. Copying the server into every module would let the copies drift apart. The tests of all modules should run against one shared fake backend, and any module should be able to sign in a user of its own user type. The master tests should keep working as they do now.

Today every master test builds a `MasterTestServer` in its `@Before`, signs in a user by id with `signIn`, and imports the static helper `loopUntil` (and most also `route`) from it. The class sits in the `com.calvera.master` package, so nothing outside the master module can reach it. The new qualatro test has to drive its screens the same way: sign in a user, serve records, wait on a condition, and build the intent to open a fragment in a container. So the server needs to move somewhere shared. I'm replacing it with a `TestBackend` class in a neutral `backend` package, usable by any module's tests. How the shared source set or test module is wired in still needs a look in the build files.

The one API difference that matters is sign-in. `MasterTestServer.signIn(id)` probably built the user with a type the master module knew about. A shared backend cannot know each module's user class, so `signIn` now also takes the entity class to build, and the master tests pass `User.class` from `com.calvera.baselibrary.model.user.entity`. I thought about keeping a one-argument overload that defaults to the base `User`. Making the class explicit is clearer, though, and it avoids a hidden default once a module signs in a subclass. Everything else keeps its shape: `records(name)` still returns a list the test appends `JSONObject`s to, and `loopUntil` and `route` stay static. Apart from the imports, the field type, the constructor and the `signIn` calls, the test bodies stay as they are.

In this file the edge case to watch is `aUserOfNoKnownKindIsToldAndThePageCloses`. It signs in "worker-1" and expects the activity to finish. With the class now given explicitly, the user's kind still has to come from the id or the served record, not from the class, so that the page still rejects the unknown kind. The same mechanical swap applies to the message, master list, apply record, follow-master edit and apply edit tests, and the old `MasterTestServer` should then go away so no test keeps using it.

As for what the tests pin down, the master tests must still pass unchanged against the shared backend. The menu has 5 items for "doctor-1". The unseen `msg_notice` count still shows, a waiting `inherit/query` record still blocks applying, and the unknown kind still closes the page. The new qualatro test shows that a module other than master can sign in through `TestBackend`. It checks that the first class tab shows the year's totals per module from the server, and that tapping a module opens its credit record list.